The photo mirror setting in the camera settings view model uses bare numbers, 1 for on and 2 for off, both when reading the device value and when sending it. The meaning should be readable at each use and should come from the single definition of the device's mirror encoding.

Today applyPhotoMirror reads the device's flip value with flip == 1, and the setter builds the outgoing value with v ? 1 : 2 before calling setPhotoMirror on the builder. The comment explains that 1 means on and 2 means off, but the numbers are spelled out in two places, so they could drift from each other or from the device's encoding. I will reference named constants on PhotoMirrorParameter, one for on and one for off, and import that class. Since no other code file changes, those constants probably already exist there with the values 1 and 2, but I still need to check that before relying on them.

Behaviour should stay the same: any value other than on still reads as off. One thing to check is the unboxing of the Integer flip. If flip can be null, comparing it with a primitive constant still throws, exactly as the comparison with 1 does now. A test should pin two things. Device values 1 and 2 map to true and false. Toggling mirror on and off sends 1 and 2 respectively.